The code base triggers redundant-cast warnings, and `onRecordStart` in `WaveDisplayView` is one source of them. It casts values to float where Java already widens them. I want those casts gone so the code reads cleanly and real warnings stand out. How the live trace is scaled must not change.

In `onRecordStart` the int parameter `maxMagnitude` is cast to float twice. The first cast happens when it is stored in `this.maxMagnitude`. Since that field is probably a float, the assignment widens on its own. The second cast is on the divisor when computing `magnitudeRatio`. Only one operand needs to be float to force floating-point division, and `getHeight()` is already cast. Inside the method, `maxMagnitude` without `this` refers to the int parameter, so the quotient is float divided by int. That is still floating-point division. I keep the cast on `getHeight()`, because dropping it would make the division integer-only and would change the ratio.

This is a pure cleanup. The results of `newY`, `deltaX` and the stored magnitude stay exactly the same. The existing comments about `getHeight()` and the width-based spacing also stay as they are. Similar redundant casts are being removed elsewhere at the same time. A test only needs to confirm that `magnitudeRatio` and `newY` match their previous values for a few known height and magnitude pairs.